This binding class for the reset-password screen calls data binding through names whose purpose is unclear. Its include table is typed as com.google.common.reflect.p_2 and filled via U. Bindings are mapped with ViewDataBinding.l. The included overlay_progress binding is linked by writing its field j. The email LiveData is cast to androidx.lifecycle.v_2.

The class should use the data binding and lifecycle library's own public API, as the sibling binding classes are being moved to. Behaviour should stay the same: same include slot, same 12-slot layout, same dirty-flag handling. The goal is code that can be read, checked against the library, and maintained.

Today the static sIncludes is a com.google.common.reflect.p_2 of size 12. Its U call registers "overlay_progress" at include index 4. The public constructor passes sIncludes and sViewsWithIds to ViewDataBinding.l to build the bindings array. The private constructor casts bindings[4] to AbstractToggleBinding and assigns this to its field j. onChangeExtraViewEmail takes an androidx.lifecycle.v_2. None of these names says what it does. A Guava reflect type holding layout includes is confusing, and it is unclear whether it lines up with what the library's mapping routine expects.

I'll switch to ViewDataBinding.IncludedLayouts with setIncludes and ViewDataBinding.mapBindings. For the email parameter and the case 1 cast in the change dispatcher I'll use androidx.lifecycle.MutableLiveData. For linking the included binding I prefer setContainedBinding over keeping a direct write to j. It is the library's intended hook for a parent to adopt a child binding. Writing a field by hand skips whatever else that method does, probably including passing the lifecycle owner down. The existing null check on overlayProgress stays around the call.

The invariants in the comments must survive. Include index 4 must still match bindings[4]. The table size of 12 must match the count passed to mapBindings. Case 1 must still dispatch to onChangeExtraViewEmail and set dirty bit 0x2 when fieldId is 0. Narrowing the cast to MutableLiveData is fine only if the object registered under id 1 is really mutable, which it probably is for a two-way-bound email. I still need to confirm that where the registration happens.

The same renaming is underway in StartScreenBinding, WeeklyGoalEditBinding and ExerciseSetBinding, and the libraries must actually expose these names. Other overrides in this class may still carry short names and need a look. For tests, I'd inflate this layout and assert three things: overlayProgress is non-null and linked to its parent, changing the email LiveData marks the binding as having pending bindings, and a rebind reflects the new value.